On a first run, with no settings stored yet, cancelling or backing out of the settings popup leaves whatever the player just dragged or toggled in place. It should return to the defaults the game starts with: music and effects at 50, vibrate and grid on.

Load() reads smGameDB.loadSettings() and only assigns mMusicVolume, the effects volume and the vibrate and grid flags when the list is non-empty. Cancel probably restores by calling Load(). So when nothing has been saved yet, Load() does nothing, and the values changed in the open popup survive the cancel. The new test checks the opposite: the music volume goes back to 50 and vibrate comes back on. It also checks that the DB is still empty afterwards.

The smallest fix is to have Load() fill the empty list with the default entries, "50", "50", "0", "0", before the existing parse. A flag of "0" does not start with '1', so it means enabled. This keeps one parsing path and writes nothing to storage, so the test's check that loadSettings() is still empty holds. I still need to confirm that these match the initial field values. The test should pin the volume back at 50, vibrate back on, the audible music volume at 0.5, and an empty store.